The favorite-folders list screen still renders through ActionButton3, which is a button-named widget. Its parameter is called text, not a title. The other list pages are moving to one shared list scaffold. This screen should use that scaffold too, keeping its localized title and its back-to-clear-selection behaviour, so list pages look and act the same.

Right now FolderListScreen wraps its folder cards in ActionButton3 from the backdrop package. It passes the favorite_folders string as text, and its onClick calls rootActions.clearSelection(). Several other list screens use the same ActionButton3 for a back-titled list page, while others use LazyColumnScaffold, TitleBarLazyColumn or ListPage. I'm pointing the drive files, play queue, recent songs, reorderable song list and drive file picker screens at ListScaffold in the widget package. This screen should follow. ActionButton3 stays where a page needs a ColumnScope body, such as SettingsScreen. Here the content is a list, so ListScaffold fits better.

The change here is small. I swap the import, rename text to title, and keep onClick unchanged, since ListScaffold takes onClick as its back action, as RecentSongsScreen does. I still need to check that ListScaffold's trailing lambda is a LazyListScope. If it is, the folder cards have to be emitted as lazy items rather than composed directly, so the body may need a look. A check should confirm the title shows the localized string and that tapping back clears the root selection.